Several command methods on the ZTF peripheral build an empty payload before handing it to sendZTFTelegram: open with autoclose, open in hold mode, close, request lock status, read time-delay configuration, read autoclose time, and download dataset. The lock therefore never receives a recognizable command, and these operations do nothing useful. Each method should send its proper command telegram so the app can actually open, close, query and read data from ZTF locks. The Wittkopp peripheral has the same gap and needs the same fix.

Right now each of the seven command methods in ZTFPeripheral declares `payload` as an empty byte array and passes it straight to sendZTFTelegram together with the callback. Nothing identifies which operation is meant, so the device gets no usable instruction. That is the whole bug. The methods are stubs that were never filled in, and the callback plumbing around them is fine as it is.

I'm filling each payload with the same three-byte header shape: the start byte kZTF_STX, a length byte of 0x05, and a per-command code, for example kZTF_OPEN_AUTOCLOSE, kZTF_CLOSE or kZTF_DOWNLOAD_DATASET. The 0x05 is presumably the full telegram length once sendZTFTelegram appends whatever it adds, probably a checksum and an end byte. I still need to look at sendZTFTelegram to confirm it appends exactly two bytes and doesn't prepend the STX a second time. I'm keeping the bytes inline in each method and not pulling out a shared builder. The methods are tiny, and this way they stay parallel with WittkoppPeripheral, which gets the identical treatment using its kWittkopp_* constants and sendWittkoppTelegram. The command-code constants have to exist in each class with values that match the device protocol, so I need to check those too.

A test should stub the telegram sender, call each of the seven methods, and assert the exact bytes that go out: STX first, 0x05 second, and the matching command code third. That keeps two methods from accidentally sharing the same code.